The view helpers for buttons and animations have been reorganized. Loading is now cleared with setIconResourceEnabled, and views are revealed with showWithCallback. The profile and event screens still call the old hideLoading, hideProgress and showWithAnimation helpers. They need to move to the new names so the screens keep building and behaving the same.

In HideProfileView, hideProgress calls binding.hideButton.hideLoading() from com.syrefen.view, while showProgress probably uses showLoading. The shared view helpers are being renamed, so hideLoading goes away and the matching call to clear a button's loading state is setIconResourceEnabled. I swap the import and the single call. showLoading stays where it is. I don't add a local wrapper or keep an alias for the old name, because the other profile and event views are doing the same direct swap and consistency matters more here.

The same work happens in DeleteProfileView2, and in EventDetailsView, where hideProgress, showProgress and showWithAnimation become setIconResourceEnabled, showLoading and showWithCallback. I still need to check that setIconResourceEnabled really restores the button's icon and enabled state the way hideLoading did. A test should show the button as clickable, with its original icon, after hideProgress.